Two subcomponent constructors in DaggerAppComponent give their unused instance parameter names that do not match the rest of the class. In the RemoteTracksComposeFragment constructor it is `frag`, and in the AgeGateActivity constructor it is `arg0Param`. The names should follow the class's usual type-plus-`Param` pattern so the generated component reads consistently and diffs stay clean.

In the FM_CRTF_RemoteTracksComposeFragmentSubcomponentImpl constructor and the AgeGateActivitySubcomponentImpl constructor, the component parameters are stored in fields. The fragment and activity instances are never used; the nearby comment says injection receives the instance again through inject. The only problem is naming. `frag` and `arg0Param` are unclear and break the convention of a lower-camel type name followed by `Param`. So I rename them to `remoteTracksComposeFragmentParam` and `ageGateActivityParam`.

The parameters are not referenced in either constructor body, so nothing else in these methods needs to change. Callers pass arguments by position, so they are unaffected. The spacing around `=` in the fragment constructor's assignments is also inconsistent, but I leave it as is to keep this to the two parameter names. Behaviour is unchanged. A compile plus the existing injection tests for the remote-tracks screen and the age gate should be enough to confirm it.